GPX files carry times with a trailing Z, which means UTC. Today the track log writes the device's local wall-clock time with that Z attached. When a file is read back, the Z is ignored and the time is treated as local. For anyone outside UTC, saved tracks therefore carry wrong timestamps, and other GPX tools shift every point. Times should be written in real UTC and read back as UTC, whatever the device's time zone. The written file should also be closed once saving is done.

Right now `timeToString` formats the `Time` fields it is given exactly as they are, followed by "Z". A `Time` built from the current local clock is therefore written as local time that claims to be UTC. `parseTime` reads the fixed character positions into a `new Time()`, which uses the default zone, so the Z is dropped on reading as well. On a device that sits in UTC both steps agree. Anywhere else, the written file is wrong for other tools, and a file made elsewhere is read with a shift. The fix is to make both ends UTC. The parser builds `new Time(Time.TIMEZONE_UTC)`. The formatter copies the incoming time and calls `switchTimezone(Time.TIMEZONE_UTC)` on the copy, so the caller's object is not changed. I am not reformatting with some other zone-aware API, because the rest of the code uses `Time` throughout.

The writer calls `ps.flush()` but never closes the stream, so I also close it after the closing `</gpx>` tag. I update the doc comment on `parseTime` to say it reads the time as UTC, and I keep the note that any zone suffix is ignored. A test should set the default zone to something other than UTC, for example America/New_York. It should then check that a logged time comes out in UTC and that reading it back gives the same instant. The default zone must be restored afterwards.